The stream reader methods are misnamed: calls like readShort and readByte in TextureGenerator's property decoding actually return unsigned 16-bit and 8-bit values. The names should say what each read returns, so nobody misreads sign handling when working on the decoders.

In TextureGenerator the per-index switch fills amplitude, spread, detailScale, frequency, density, contrast and scaleX through stream.readShort, and mode and seed through stream.readByte. From how these fields are used, and from the project-wide rename, these readers probably return unsigned values. The names don't say so, and several of the old names are being reused elsewhere with a different meaning. In other decoders, readByte becomes readShort, and readSignedShort becomes readByte. So I'm not adding aliases next to the old names. Every call site has to move to readUnsignedShort and readUnsignedByte in the same change. Otherwise this file would quietly bind to a reader with different width or sign.

The odd check arguments (-38, check + 254, check ^ 0xffffffd5, 255 and so on) stay exactly as they are. Only the method names change, and decoding behaviour should stay identical. A test should pin that down. It should feed 0xFF and 0xFFFF payloads and expect 255 and 65535 rather than negatives. It should also check that each index still consumes the same number of bytes, so the fields after it stay aligned.